The forecast and report downloads always go to the production servers because the URLs are hard-coded. That makes it impossible to run the screens and widgets against a local test server. Developers need a way to point every download at another host without editing each URL.

Right now Wid_Chiiki, like Chiiki, Zenkoku, Sokuhou, Wid_Sokuhou and the two widget providers, passes a literal https URL straight to GetForecastTask or GetPreliminaryTask. These URLs also use several different hosts, so one constant can't cover them all. I plan to send each URL through one helper, Func.serverUrl. When the system property "aerosol.server" is set, the helper replaces the scheme and host with that value and keeps the path. When it is unset, as on a phone, the URL comes back unchanged, so production behaviour stays the same. Keeping the original literal at each call site means I don't need a per-host map. The new Douga WebView should use the helper too.

I'm also switching getLifecycleActivity() to getActivity(). The assignment still has to come before ActivityUpdate, which is static and reads act. A test should pin down that the helper returns the URL as-is when the property is unset. It should also check that with the property set the host is swapped and the path, including the zero-padded report name, is kept.